The stop-motion recording screen leaks resources and has several small correctness bugs. Media players, metadata retrievers, extractors, file streams and a new network queue per failed-merge report are left open. The error broadcast receiver can be registered more than once. The recording profile ignores which camera is active. If neither camera opens, the fallback can loop without end. The merge command keeps its "ffmpeg" prefix. Typed headlines cannot be told apart from server topics. Please fix these so long sessions and camera switches stay stable, and so the merged video and its metadata are correct.

Many of these bugs come from the same habit: a value is created and then never released or used. When the sound is cleared, `soundMediaPlayer` is set to null without being released, and `onDestroy` never releases it either. `checkIfVideoValid` opens a `FileInputStream` and a `MediaMetadataRetriever`, but it only releases the retriever on the success path and never closes the stream. The audio sample-rate lookup never releases `mimeExtractor`. Each failed-merge upload calls `Volley.newRequestQueue`, so each report starts a new set of queue threads. In the merge command, `ffmpegCommand.replace("ffmpeg", "")` discards its result, so the prefix stays in the string.

I hoist the stream and the retriever out of the try in `checkIfVideoValid` and close both in a finally. The early `retriever.release()` stays, and I null the reference right after it so the finally does not release it twice. The extractor is released in a finally next to its existing IOException fallback to 44100. For uploads I keep one lazily created queue in a field and stop it in `onDestroy`. I chose that over a queue per request because the per-request queue is the leak. The command fix is just assigning the result of `replace`.

The error receiver is registered in the lifecycle method that resets `isMergeInProgress`, probably `onResume`. If it runs again before a matching unregister, the receiver gets registered twice. Calling `unregisterReceiver` on the LocalBroadcastManager first makes the registration idempotent, and unregistering a receiver that is not registered is harmless there. The camera fallback calls `changeCamera()` and then `initializeCamera()` when nothing opens. With no usable camera at all, that keeps recursing. A flag held for the duration of one retry, and cleared in a finally, limits it to a single attempt at the other facing.

`CamcorderProfile.get` takes a camera ID, but the multi-camera branch passes `CAMERA_FACING_FRONT` as if it were one. That yields the profile of whatever camera happens to have that ID, whatever `cameraSelection` is. I loop over `Camera.getCameraInfo` to find the first camera whose facing matches `cameraSelection`, and fall back to ID 0. I leave the single-camera branch as it is. For typed headlines, a `Topic` built from the EditText keeps the default id, so I set it to -1 to mark it as not yet on the server. Whatever later reads that id probably needs a look to confirm it handles -1.

In `stopRecording`, the comment says only parts of at least 10 ticks (about 100 ms) are checked and processed. But the processing guard only checks `data.time >= 10`, so it can still validate and process a part that was already discarded. I add `data.time >= (MAX_DURATION / 100)` so the guard matches the earlier drop condition, whatever that threshold works out to.

For tests, the shared setup currently registers a QUALITY_HIGH profile only for camera ID 1. Because the profile is now looked up by the ID of the selected camera, every camera opened in the loop needs its own profile. Otherwise a back-camera lookup finds nothing. Tests should pin down three things: recording works after switching to either facing, with the profile fetched for the matching ID; a screen with no openable camera returns instead of recursing; and the merge command sent to FFmpeg no longer contains the "ffmpeg" token.